The help screen's parallel arrays are named mImageCount, mExplainCount and mItemCount, but each one actually holds resource IDs for a page's image, explanation text or item name, not a count. Anyone reading the adapter or the tests is misled into thinking they are numbers to tally. Give them names that say what they hold, with no change in behaviour.

HelpActivity holds three public int arrays indexed by page: drawable IDs for the pictures, string IDs for the explanations, and string IDs for the item names. Its comment puts them at 31 entries, indices 0 to 30. HelpImageBaseAdapter reads them directly. getCount returns the image array's length, getItemId turns the item-name ID into a string, and getView passes the image and explanation IDs to setImageResource and setText. The "Count" suffix is simply wrong. getCount using mImageCount.length reads like returning a count array's length, which is confusing. I'll rename them to mImageIds, mExplainIds and mItemNameIds. That says what they are and leaves their types and contents alone.

This is a pure rename, so the adapter's logic stays the same. I also keep the fields public, because the adapter and HelpActivityTest both reach into them directly. Wrapping them in getters would be a larger change than the naming problem calls for. Every reference has to move together: the declarations in HelpActivity, the four array references in the adapter, and assertPage in HelpActivityTest, which compares the item label against mItemNameIds[page]. The existing test already pins the behaviour down. It checks the label, the " n/31 " page text and the gallery selection for each page, and it should pass unchanged once it is recompiled against the new names.